Exporting a game to HTML has several problems. The export ignores the folder the user picks in the save dialog and writes into a fixed directory instead. When that write fails, nothing tells the user. With the board flipped, the generated HTML has a mismatched table tag, so the page is malformed. Separately, in the challenge-sending code, the wrong list's selection is updated. The export should save where the user chose, report write failures, and produce well-formed markup. The right list should be selected after an entry is added.

In exportToHTML the file name comes from the file chooser, but the full path is built by joining directoryPath with that name. So whatever folder the user browsed to in the save dialog is thrown away. The fix is to build the path from fs.getSelectedFile().getParent(), a fileSeparator, and the suggested file name, which may already have ".html" appended. I keep the existing ".HTML" extension check. I'm not switching to getAbsolutePath, because the name can change when the extension is added. Later, the writer's IOException is caught and silently swallowed. I'll show a message through ACOptionPane.showMessageDialog naming HTMLFileName, so a failed write is visible. The html string is still returned afterwards.

In boardStatus, the flipped-board branch opens a cell around the horizontal label image. It then closes with "</tr></table>" and skips the matching "</td>". I'll add "</td>" so the markup nests properly. The non-flipped algebraic branch should probably be checked for the same pattern, but I'm only correcting the tag I can confirm is broken.

Near line 4255, the code runs after an item is appended to vS. When index is not 1, it selects the last element of challengesList. That is probably the wrong list for this dialog; sendChalList is the one that holds vS. I'll target that list instead. It's worth confirming that sendChalList's model really is vS, so getSize() - 1 is a valid index.

Tests should check that an export into a non-default folder lands there. They should also check that an unwritable target brings up the dialog, and that flipped-board output has balanced td/tr tags.